When I pick several messages in a conversation and choose forward, any image in the selection is silently dropped and only the texts reach the forward screen. The same happens with videos, files and audio. Media forwarded from a multi-selection should go along with the texts, in the chat's order, the way the media pager's own forward sends them: a copy of the message row, named by its id. Transcripts can stay excluded, since their stored messages would not travel with them. Losing an attachment without any notice is confusing and looks like a bug to users.

The conversion from a stored Message to what the forward screen receives, toForwardMessage, currently accepts only categories whose name ends in "_TEXT". Everything else returns null: images, videos, files, audio and transcripts alike, plus any category name with no MessageCategory entry. A null entry is dropped from the selection, so when a user picks an image together with a text, only the text is forwarded. The cause is that one filter. It was written for texts only, even though the media pager already forwards media as a copy of the row with its category, content and id.

I will flip the rule. I exclude PLAIN_TRANSCRIPT explicitly and let every other known category through. I considered widening the filter instead, to something like a list of "_IMAGE", "_VIDEO" and similar suffixes. But MessageCategory only has the kinds the forward flow knows, and an unknown category name already falls out at the lookup. A single exclusion for transcripts is simpler and matches the pager's behaviour.

Content needs care. A text with no content has nothing to send, so it still returns null. A media row can have null content, probably because its upload has not finished. Dropping it would repeat the bug, so I pass an empty string and let ForwardActivity deal with the row as it does from the pager. That is worth a later check. The documentation comment on the function has to say all of this, as does the test class summary.

The test should pin down the mixed case end to end. I insert a SIGNAL_IMAGE with content "attachment-1" and a PLAIN_TEXT "look" into one conversation, with increasing timestamps. Then I open ConversationActivity, long-click both rows and trigger action_forward. The started intent's "args_messages" extra must equal exactly two ForwardMessages in chat order: the image first with its id, then the text. That checks that the image survives, keeps its category and content, and is not reordered. The existing transcript and text tests stay as they are.